The continuation state classes still depend on our own homegrown types, Continuation2 for the base and Callback for stored lambdas, rather than the Kotlin runtime's standard ones. This keeps them out of step with real coroutine machinery and with Kotlin-compiled callers. They should use the standard Kotlin continuation and function types.

SuspendContinuation10 holds the locals of a ChannelNegotiator suspend call: flow, items, scope, state, pending, result and label. Its base class is Continuation2, and it takes the completion continuation as a Continuation2 in its constructor. Its scope field is typed as our Callback interface. Because of this, any lambda passed in from Kotlin code has to be wrapped in a Callback before it can be stored, and the class cannot be handled as an ordinary kotlin.coroutines continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type scope as kotlin.jvm.functions.Function1. Callback probably has one argument, so Function1 is the matching arity.

I could keep Continuation2 and just adapt it to the Kotlin types. I'd rather not, because that leaves two continuation hierarchies in the code. The same move is already going through the sibling classes. TransitionContinuation, FlowContinuation, ResumableState and the others switch their Supplier, Producer and Action fields to Function0. Their BiCallback and SuspendFunction2 fields become Function2, and TriFunction becomes Function3. I'll keep the constructor parameter typed as ContinuationImpl so it matches them. The callers that construct SuspendContinuation10 from ChannelNegotiator, and anything that reads scope, still need a look, since they may pass or expect Callback. A test should check that a Kotlin Function1 can be stored in scope and read back. It should also check that the continuation resumes with its saved label and result.